The geo-blocking popup (shown when a request fails with -555) only works for requests that go through the mini API's plain OkHttp client. The app's own interceptor list is registered but never actually runs, so calls made through TTNet clients skip the geo-blocking check entirely. Every API call should pass through the app's interceptors in order, and the geo-blocking popup should fire on any of them.

Today GeoBlockingInterceptor implements both okhttp3.Interceptor and app.core.Interceptor, but only the OkHttp side does anything. Its intercept takes an OkHttp Chain, reads chain.request(), and uses url.host and url.encodedPath when it reports the popup event. The app.core side had no method to implement, so the interceptor only counts as a member of ApiClientFactory's list. Its only real hook is RetrofitFactory adding it to its OkHttpClient. Now that app.core.Interceptor declares intercept(InterceptorChain) returning a Response, and RetrofitFactory runs that chain for every call before handing off to TTNet, this object should join that chain and drop its OkHttp role. Keeping both roles would risk running the check twice on the mini client, and RetrofitFactory no longer registers it with OkHttp anyway.

So I switch the imports to app.core, keep a single supertype, and read chain.request, which is now a Request2. The host and path come from getHost() and getPath(). These can probably return null, so I fall back to "" to keep the event parameters non-null. The rest of the flow stays as it is: proceed, catch the matching failure, post the popup, rethrow. A test should run a chain whose last step fails with the -555 error and check three things: the event carries the domain and path (empty when they are null), the exception is still rethrown, and a normal response passes through unchanged.